The home club's header logo URL has nowhere to live on the device today, so the app cannot remember it between screens or launches. It should be stored per signed-in user, the same way other user settings such as extra barcodes are kept. That way, parts of the app that show the home club header can read the last known logo without waiting for a network call, and a different user signing in on the same device does not see the previous user's logo. Consumers should be able to get it through dependency injection like the other preferences.

This Dagger module already provides many user-scoped preferences. Each one builds a Preference over userPreferences(context, userCredentials) with a string key constant and a mapper adapter. The extra user barcodes preference is the closest model, though it uses ObjectMapperAdapter with a TypeReference for a list. There is no provider for a plain string value tied to the home club header logo, so any feature that wants to cache that URL has nothing to inject.

I'll add a key constant next to the others, "home_club_header_logo_url", and a provider that returns IPreference<String>. The value is a single URL, so StringMapperAdapter is enough and there's no need to involve the ObjectMapper. Because several IPreference<String> bindings may well exist, a bare binding would probably clash. I'll tag this one with a qualifier, HomeClubHeaderLogoUrl, in the core util package beside ModularizedPreferenceUtils. That fits how other bindings here are marked, such as LastRankingCompletedMonth. I'm following the extra-barcodes provider and leaving off @ApplicationScope, because the backing store depends on the current user's credentials. Scoping it would pin it to the first user.

userCredentials is @Nullable. What userPreferences does when it is null still needs a look, since a signed-out read could land in a shared or empty store. The qualifier annotation itself has to exist, and consumers must inject with it. A test should check three things: a value written under one set of credentials reads back the same, a different user's preference starts empty, and the qualified binding resolves to a separate preference from other string preferences.